The agenda list's item builder is typed against types the agenda screen never passes: a generic agenda data object, a settings-keys object, general-purpose function interfaces and a mutable-state holder. The screen holds an agenda UI state, swipe labels, its own callback types and its own remembered swipe state, so it cannot build the list with this builder. The builder should take exactly what the screen already has, so the screen can use it directly as its list content.

Today the builder's twelve fields and its constructor use MutableState, Function0/1/2, AgendaData and SettingKeys. When invoked, it casts its receiver to IntervalListScope and calls getClass() on it, so a null receiver throws before any item is added. It then reads state2 as AgendaData and takes its overdue and groups links, checking whether overdue is empty. The screen composable gives it an agenda UI state, a swipe-labels object, y9 callback types (y9.a_2, y9.l_2, y9.p_2) and an f1.e1_2 open-swipe state, so the two do not line up.

I want to retype the fields and constructor to match: state2 becomes AgendaUiState, state3 becomes SwipeLabels, overdueSource becomes y9.a_2, onAdd becomes y9.p_2, the four one-argument callbacks become y9.l_2, and anchor becomes f1.e1_2. The local in the invoke body becomes AgendaUiState. I am keeping the parameter order unchanged, since the screen passes its arguments positionally. I would rather not wrap the new types in adapters to fit the old interfaces, because that keeps a second layer for no gain. The field names are unclear (icons arrive in FontFamily-typed headPadStart and headPadEnd), but renaming them is a separate job.

I still need to check that AgendaUiState exposes overdue and groups with the same meaning. The rest of the invoke body also has to call the y9 types through their own methods. The composable then constructs this builder instead of its current list-content class, and the restart block changes with it. A test should build the list from a state with and without overdue items and check that the overdue section and the groups appear in the same order as before.